The home page gets out of date after the user practises. When someone hands in an exercise or starts a chapter from the chapter list, the home's chapter-record card does not refresh to offer "go on". Also, when the exam's subject changes, the home reloads with the new box but keeps the old category. The chapter record and the material activities then belong to the wrong exam. The home should follow both kinds of change while it is alive.

Today HomeFragmentV1 never registers with the greenrobot EventBus. Whatever onEventMainThread handling it has for handed-in exercises and chapter records therefore never runs. Its onDestroy only calls super. The chapter activity's start method will now post a HOME_CHAPTER_RECORD_REFRESH CommonMessage carrying the paper id and category id, so the home has to be subscribed to receive it. The other gap is in setQuestionBoxes. It copies only the selected box's id into boxId, so loadPageModel still runs with the previous categoryId. The presenter uses that categoryId for the chapter record and the activity list.

I register in onAttach and unregister in onDestroy, not in onStart and onStop. The events arrive while the exercise activity sits on top and the home is stopped. A start/stop pairing would miss exactly the messages that matter. I guard the register call with isRegistered, because onAttach can run more than once for the same instance and a double registration is an error. This EventBus also rejects subscribers that lack onEvent methods. I still need to confirm the fragment's handlers are public and correctly named.

In setQuestionBoxes, the category comes from the selected box's category_id and falls back to 0 when it is null. If no box is selected, boxId and categoryId are left as they were. A Robolectric test should cover four things. A posted refresh message after attach should reach the fragment and reload the page. After destroy, the fragment should no longer be registered. Calling setQuestionBoxes with a selected box should change both boxId and categoryId before the reload. Picking a chapter should post the message.